The user info log mappings and the changelog list still use the stray `UserInfoLog2` type from the `userinfo3` package. They should use the canonical `UserInfoLog` from `userinfo`, so that data and UI code agree on a single log model and no duplicate has to be kept in sync.

Today `toUserInfoLog` builds a `UserInfoLog2` from a `UserInfoLogData` by copying the key and value straight across. `toUserInfoLogData` goes the other way and takes a `UserInfoLog2`. The Compose changelog list is typed against `List<UserInfoLog2>`, and so is the profile conversion in `ModelConverters`. That ties all of this code to `userinfo3`, when the model it should share is `userinfo.UserInfoLog`.

I'm retyping the signatures and the constructor call to `UserInfoLog` rather than adding an adapter between the two types. The mapping is a plain field copy, so an extra conversion layer would gain nothing. Every user has to move together, though. That means `ChangelogList`, the cast in its item lambda, the `getUserInfoLogs` loop, and the `toLinkDto` cast. I still need to check that `UserInfoLog` has a (key, value) constructor and the `getKey`/`getValue`/`getText`/`getDate` accessors these callers use. A test should pin down that a round trip through both mappers keeps the key and value.